The permission requester for notifications and location cannot be attached to the hosting screen's lifecycle. Screens that want to register it with their lifecycle, next to their other observers, have no way to do so. Making it attachable keeps lifecycle handling in screens consistent.

Today PermissionRequester takes an ActivityResultCaller plus two callbacks. At construction it registers its launchers with registerForActivityResult(RequestPermission()), and each launcher calls its callback only when the permission is granted. The class implements nothing, so a screen cannot pass it to lifecycle.addObserver or to any helper that expects a LifecycleObserver. That is the gap. I'll make the class implement LifecycleObserver and import it from androidx.lifecycle.

I'm using the plain marker interface rather than DefaultLifecycleObserver because the requester needs no callbacks yet, and I don't want to add empty overrides or new behaviour. Launcher registration stays in the constructor, so the timing rule is unchanged: the requester must still be built before the host reaches STARTED. Adding it as an observer doesn't relax that. The call sites in the screens probably need updating to register the requester, and those still need a look. A test should check that the requester can be added to a lifecycle and that the grant callbacks still fire only when the permission is granted.